Only the image-button helper can show one icon when off and another when pressed, so any other helper over an image view has no such support. The off/pressed icon swap should work for any image view a helper wraps, letting button helpers share that behaviour.

Right now `ViewHelper.setPressed` only calls `setSelected` on the view. The icon swap lives in the `ImageViewHelper` subclass, which stores the normal and pressed resource ids and overrides `setPressed` to pick one. Any helper that does not extend that subclass can't switch icons. I'm lifting the two ids, `setImageResId`, and a shared `updateImage` into the base class. `setPressed` calls `updateImage` after selecting, and the subclass keeps only its constructor. Overriding `setPressed` in each subclass would just copy the same logic again.

The base type is generic over `View`, so `updateImage` has to check `instanceof ImageView` before casting. It falls back to the normal id when no pressed id is set, and it does nothing when the chosen id is 0. That last check differs slightly from the old `setImageResId`, which set the image unconditionally. A test should pin down both the icon swap on press and release, and the fallback when the pressed id is 0.